The scan-list mapping code uses meaningless local names such as str, valueOf and arrayList, and that makes it hard to follow what each value represents. The locals should be renamed to describe their roles: the log tag, the tick value and the collected results. Behaviour stays exactly the same. Clear names matter here because the filtering logic is easy to misread.

ScanListMapper.apply reads the fragment's log tag into str and turns the incoming Long into valueOf. It then logs both with the current thread name, gathers the view model's wifiList into arrayList and returns it. If showSsid is set, it runs the sequence through distinctBy with SsidSelector first. The logic is fine, but the names say nothing. valueOf in particular reads like a method call instead of a value. I want to rename them to tag, tick and results. The names the surrounding comments use ("tick value", "results") point the same way, so the code and comments will line up.

This is a pure rename of method-local variables, so there is no effect on callers or on the public signature. I leave list and filterEnabled alone, since those are already readable. The neighbouring classes (ScanListUpdater, PoiSelectLambda, ExpandClickListener) probably deserve the same cleanup at the same time. No new test is needed beyond checking that the returned list still equals wifiList, deduplicated only when showSsid is on, and that null wifiList still yields an empty list.